Three helpers in the base activity behave incorrectly. The method that saves a bitmap to a file returns the File even when writing failed, so callers go on to use an empty or missing image. getSampleSize grows the sample size by 2 per halving instead of doubling it, which gives values like 6 that the decoder rounds down, so large images decode bigger than the requested bounds. On API 23+, the light status bar setup overwrites the system UI flags set just before, losing stable layout and hidden navigation. All three should behave as intended.

In the save method, any exception while creating or writing myCaptureFile is caught, printed and then swallowed. Execution falls through to return the File, so a caller cannot tell success from failure. The comment even says nothing may have been written. I will return null from the catch block. The finally block still closes fos either way. Callers of this method probably assume a non-null result today, so each one needs a look to make sure it handles null instead of passing it on to an upload or display.

getSampleSize loops while width exceeds maxW and adds 2 each time, and does the same for height. One or two halvings give 2 and 4, which are fine, but three give 6, which the decoder rounds down to 4. Four halvings give 8 only by chance. I want a power of two that tracks the halvings, so each step uses Math.max(2, size * 2). That gives 2, 4, 8, 16. The max keeps the first step at 2 instead of 0 * 2. When both sides already fit, the result stays 0, the larger axis still wins, and the comment needs updating to match. A test should check 4000 against 1000 gives 4, a case with three halvings gives 8, and dimensions that fit give 0.

For the status bar, the API 23 branch calls setSystemUiVisibility with only LIGHT_STATUS_BAR | LAYOUT_FULLSCREEN. That replaces the flags set earlier, including LAYOUT_STABLE and HIDE_NAVIGATION. I will OR in the decor view's current getSystemUiVisibility so the new flags are added on top, and rewrite the comment to say so.